The PrefsHelper factory and its sibling AppModule factories refer to Dagger through opaque names: they implement `dagger.a.d` and pass results through `dagger.a.i.b`. That makes them hard to read and to check against Dagger's API. They should use Dagger's readable names without changing behavior.

Today PrefsHelperFactory implements `d`, imported from `dagger.a`. Its static `proxyProvideDatabaseHelper` returns `dagger.a.i.b(instance.provideDatabaseHelper())`, and its Javadoc names `dagger.a.i.b` as well. Nothing in the file says what `d` or `i.b` are, so a reader has to guess that they are the factory interface and the null check. I will import `dagger.internal.Factory`, implement it, and call `dagger.internal.Preconditions.checkNotNull` in place of `i.b`. I am keeping the call fully qualified, as the old call was, so the imports only change for Factory. `Factory` stays raw, just as `d` was, and I am not adding a type parameter here.

The Javadoc has to follow the rename so it names `Preconditions.checkNotNull`. The same edit goes into every sibling factory in `di.app`. In UserFactory the import and the implements clause change but the return line does not, because it deliberately returns `provideUser()` unwrapped. Whatever else still references `dagger.a` needs a look. A test should confirm that the factories compile against the real Dagger types and still return the module's PrefsHelper.